The profile tab shard has accumulated noise that makes it harder to read and review. One private helper uses an underscore-prefixed, snake_case name that does not match the rest of the class. Several expressions carry casts that add nothing, the portrait window-offset calculation is wrapped in redundant parentheses and casts, and the cancel dialog's listeners copy a captured variable into locals that are never used. I want this class tidied so it reads like ordinary Java, with no change at all to how the profile dialog, its tabs or the cancel prompt behave.

Today the shard's show path calls `_setup_tabs` to build the games, spacing, profile and settings tabs, then selects the target tab. The name is the odd one out among the camelCase methods around it, so I'll rename it to `setupTabs`. It is private, so the only caller to update is the one in the show path, and the signature and body stay exactly as they are.

In the profile-saved broadcast receiver, the results of `intent.getParcelableExtra("user")` and `intent.getParcelableExtra("bmp")` are explicitly cast to `User` and `Bitmap`. That method's return type is inferred from the assignment target, so the casts are redundant and I can drop them without changing which values land in `savedUser` and `icon`. The cast on the profile indicator's `ImageView` lookup is different: `getChildAt` returns a plain `View`, so those casts are real and must stay.

For the portrait window layout, `attributes.y` is computed as an int cast of a double-cast `height` times 0.2, buried in extra parentheses. Multiplying an int by the double literal 0.2 already promotes to double, so writing it as `(int) (height * 0.2)` gives the identical truncated value. The existing comment gives a concrete check: on a 720x1280 display y should be 256 and the remaining height 1024, and that must still hold. Everything else in that branch, including the x of 0, the height subtraction and the width, stays put.

Finally, in the cancel confirmation dialog, both the negative button's `onClick` and the `onCancel` listener only assign `action` to a local `pendingAction` that is never read. Those statements have no effect, so I'll remove them and leave the bodies empty; the listeners still exist, so the dialog dismisses on the cancel button and on back just as before. I should still check whether `action` is used elsewhere in that method so I don't leave a stray parameter behind. Since nothing observable changes, the useful test is a regression one: the profile dialog opens on the requested tab, a profile-saved broadcast still updates the indicator icon, the portrait window is placed at 256 with height 1024 on a 1280-high display, and the cancel prompt dismisses cleanly both ways.